Breaking the unlit energy table makes whatever is in its slots disappear: the items are lost, not dropped in the world. Breaking it should spill its contents as item entities, like a vanilla chest. Lighting the table must still carry its items across without dropping copies.

The inner block class of BlockEnergyTableOff creates a TileEntityCustom to hold the inventory. It has no hook for when the block goes away, so when the block is replaced the tile entity is thrown out with its stacks still in it. The usual fix is to override func_180663_b, which runs as the block is removed. There I look up the tile entity at the position, and if it is a TileEntityCustom I hand it to InventoryHelper.func_180175_a so each stack spawns as an item entity. Then I call super so the tile entity is still cleaned up. The instanceof check covers a missing or foreign tile entity.

The risk is the swap from the off table to the lit one, which also replaces the block. Both get this hook or the outcome flips. If the removal hook fires during the swap, the items would be both dropped and copied, so I need to check that path. Probably it clears or moves the contents before the block changes. The test should record the entity count, light the table, and assert that the count is unchanged. It should then set the position to air and assert that two new item entities appear, the first with a stack of 3.